The Speex header written to Ogg files reports a truncated version string: it should read "speex-1.2rc", but the "rc" is lost. Also, when the final page flush fails during close, the underlying output stream is left open and leaks. Both should behave correctly.

In the header block, `commentData` gets "Speex   " at offset 0 and "speex-1.2rc" at offset 8. That string is 11 bytes long, so it fills offsets 8 through 18. The zero padding is then copied starting at offset 17 for 11 bytes, which overwrites the last two characters. The version field runs up to offset 28, where `writeLeInt` writes the Speex version, so the padding should cover offsets 19 through 27: 9 bytes starting at 19. A new byte array is already zeroed, so the copy is mostly for clarity. I keep it and correct the offset and length rather than drop it.

In `close()`, if `flushPage(true)` throws, `this.out.close()` never runs. I wrap the flush in try/finally so the stream is always closed. One edge case is that an exception from `close` in the finally block masks the flush exception. I accept that here. Tests should check that bytes 8–18 read "speex-1.2rc" and bytes 19–27 are zero, and that the stream is closed even when the flush fails.